On the personal agent screen, choosing an agent area with the area picker overwrites the home address that gets submitted, so the data sent depends on which picker was used last. Separately, when the photo upload fails, the "uploading" progress dialog never closes and the user gets no message. Both problems should be fixed.

The cityPicker listener shown writes into the shared fields provinceText, cityText and districtText. Those same fields are what submit sends as the home address, and the other picker also writes them. Whichever picker ran last therefore wins. The agent area only needs the names to build its display string. So I'll make them local variables inside onSelected, shadowing the fields, and leave the fields alone. Renaming the fields or adding a second set would be a bigger change for no gain. I still need to check that nothing else reads the fields expecting the agent area. The equal-province-and-city branch keeps working on the locals.

In upload, showProgress opens a dialog that only closes when the handler gets message 1001. The success path sends 1001, but onFailure only logs. The fix is to send 1001 from onFailure too and show a short toast saying the image upload failed. The existing comment would become outdated and gets corrected. Tests should check two things: picking an agent area leaves the submitted home address unchanged, and a failed upload dismisses the progress dialog.